The stock detail presenter's factory method takes its lifecycle owner parameter as the unclear type `androidx.lifecycle.k_2`, and the surrounding module and factories use it too. Callers should be able to pass a standard `androidx.lifecycle.LifecycleOwner`, so that this code compiles against the normal AndroidX lifecycle API and is readable.

Right now `StockDetailPresenter.create` accepts a `k_2` and hands it to `new ViewModule(lifecycleOwner, view)` when it builds the `StockDetailComponent`. `ViewModule` stores, returns and takes that same `k_2`. `LifecycleOwnerFactory` depends on the equally unclear `f.a.b` and `f.a.c_2`. None of these names read as the real AndroidX or Dagger types, so I retype everything as `LifecycleOwner`. The generated factories move to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same null message.

In this file only the import and the `create` signature change. The builder calls stay as they are. This has to happen together with `ViewModule`, `LifecycleOwnerFactory` and the other components and builders that take a lifecycle owner, because mixed types will not compile. Any callers I haven't checked yet probably need a look. A test should build the presenter with a real `LifecycleOwner` and confirm that `ViewModule.lifecycleOwner()` returns the same instance.